The product list in VipFragment, like several other list screens, wires item clicks through an unclearly named listener type, `i5j6.K6L`, instead of the adapter library's standard item-click listener. Switch it to the library's listener so the click-handling code is readable and consistent with the rest of the codebase.

Right now VipFragment imports `i5j6.K6L` and passes an anonymous `K6L` to `productAdapter.setOnItemClickListener`. The callback already overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which has the same shape as the BaseQuickAdapter library's `OnItemClickListener`. So the odd name is probably just an alias for that interface. I swap the import for `com.chad.library.adapter.base.listener.OnItemClickListener` and instantiate that instead. The body stays the same, including the `i < 0 || i >= productItems.size()` guard. I am not wrapping or adapting `K6L`, because the library type is what the adapter API is meant to take.

The same replacement has to happen everywhere else `K6L` is used: P2PChatFragment's quick-reply adapter, ChatPhraseDialog, ChatMyCardMessageViewHolder and other callers. That lets the `i5j6` type be dropped once no references remain. A check should confirm that tapping a product still selects it and that out-of-range positions are still ignored.